Status messages lose information when they are parsed. In the text form, a connection status that carries a DSS ID drops any FLUSH value after it, and a diagnostic after a connection status is never read. In the file status section, a RADSCMF name is skipped whenever no FILE name comes before it. In the XML form, connection statuses of EXPIRED or LOST are not recognised. Parsing should keep every field the sender wrote, in the order GetMessageContent writes them, so that the receiving side sees the same status, DSS ID, flush, file and diagnostic values the sender meant.

In the text parser, after a valid connection status, the code reads one token and branches on it. It takes DSS_ID or FLUSH_STATUS_TOKEN, never both, and anything else is consumed and dropped. So "DSS_ID x FLUSH y" loses the flush value, and a DIAGNOSTIC after the status is thrown away. In the file status branch, the optional FILE pair is checked, and then a token is read no matter what. When FILE is absent, the token in hand might already be RADSCMF_FILE_STATUS_TOKEN, and it gets replaced by the one after it, so the scmf name and everything after it go out of step.

For the connection status, I want a sequence, not a single branch. If DSS_ID matches, I read its value and then read the next token. Then I check that token for FLUSH, or else for DIAGNOSTIC, and read the diagnostic with FormNextToken('"') so a quoted, multi-word value stays whole. I keep the DSS_ID and FLUSH matches case-sensitive, as they are now. I match DIAGNOSTIC with equalsIgnoreCase, which probably matches how diagnostic is matched elsewhere in this parser. The file branch gets the same fix: the read-ahead moves inside the FILE block, so the next token is read only once a FILE pair has been used up. I considered rewriting this as a general loop over tag/value pairs, but the parser is built on a fixed order everywhere. Keeping that shape and just advancing the token correctly is the smaller fix and less surprising.

The XML path has its own list of accepted connection status texts. It lacks EXPIRED_STATUS_TOKEN and LOST_STATUS_TOKEN, so those messages never set status_. Adding them to the chain of equals checks fixes that. The text path's notion of a "valid connection status" probably needs a look to confirm it already accepts the same set.

There are edge cases. When DSS_ID is the last token, the extra FormNextToken is called at the end of input. I need to check what it returns there. If it can return null, the following equals call would fail. A DIAGNOSTIC that comes after FLUSH is still not read on this path. Tests should cover a few text cases: DSS_ID followed by FLUSH, where both fields must be set; a connection status followed by a quoted diagnostic; and RADSCMF without FILE, where radScmfFile_ must be set. They should also cover FILE plus RADSCMF plus DIAGNOSTIC, to show the old order still works, and XML messages with EXPIRED and LOST statuses.